Exact alarms scheduled through DrariRoAlarmUtils interfere with each other when their 64-bit ids truncate to the same int. For example, ids 1 and 4294967297 share a request code, so scheduling the second silently cancels and replaces the first. Separately, an alarm scheduled with id 0 never reaches its listeners, because the receiver treats 0 as "no id" and drops it. Every distinct long id, including 0, should get its own alarm that fires independently and is delivered to listeners. Callers pass arbitrary long ids and expect each one to behave as its own alarm.

Right now scheduleExactAlarm builds an intent with a per-process action, puts the id and pid in extras, and calls PendingIntent.getBroadcast with (int) id as the request code and FLAG_CANCEL_CURRENT. PendingIntent identity is decided by the request code plus Intent.filterEquals, and filterEquals ignores extras. So two ids whose low 32 bits match produce the same PendingIntent, and the second call cancels the first. The existing comment even says this. On the receiving side, onReceive reads the id with getLongExtra("ID", 0) and returns early when it is 0, which loses any real alarm with id 0.

Changing the request-code derivation, for example by hashing the long, would still collide somewhere, since 64 bits cannot fit into 32. The better fix is to make the intent itself distinct. I'll set the data URI to "alarm:" + id. Data takes part in filterEquals, so every long id gets its own PendingIntent whatever the request code is. I'll leave the request code as it is. Once the intent has data, the dynamically registered IntentFilter no longer matches it unless the filter declares the "alarm" data scheme, so I'll add that scheme where the receiver is registered. Without it the broadcasts would silently stop arriving. Cancellation code elsewhere in the class probably builds a matching intent and probably needs the same data set. I'll check that before finishing.

For the id-0 case, I'll check whether the "ID" extra is present instead of comparing the value to 0. The pid == 0 check stays as it is.

Tests should cover three things. Schedule ids 1 and 4294967297 and confirm both fire. Schedule id 0 and confirm listeners receive it. Confirm that an intent missing the "ID" extra is still ignored.